Changing the avatar on the profile screen goes wrong when something fails. If the image upload fails, the progress dialog never closes and the user gets no message. If the upload works but the server refuses the profile update, for example because the account is logged in elsewhere, the app still reports success and saves the new avatar locally. Failures should close the dialog, tell the user, and leave the saved avatar unchanged.

Today InformationActivity calls OssManager.oss.putObject inside a background thread with no guard. When it throws, that thread dies with the interlude dialog still showing and no toast. I'll catch the exception around putObject, log it, then on the UI thread dismiss the interlude if it is showing and toast "头像上传失败", and return from the thread. The existing statusCode == 200 check stays as it is. The second problem is in the modifyUserInfo callback. It dismisses the dialog, then unconditionally shows modifyAvatarSuccess, loads the image with Glide and writes the new URL into PreferenceUtil.userInfo, whatever the server answered. Dismissing the dialog should stay unconditional. The success toast, the image load and the preference write belong inside the response's handleNoDataResult block, so they run only when the server accepts the change. That reuses the app's existing result handling rather than adding a second token check here.

The test needs to pin down both failure paths. First, with server.down blocking "PUT", picking a gallery image must close the interlude and show the upload-failure toast. Second, with the upload working but the user's token changed to simulate a login elsewhere, the app must still call user/modifyUserInfo, yet show no success toast and leave the stored avatar as it was.